Several per-connection settings misbehave. After switching to another connection, the app can still show the previous connection's latest post, input file and uploaded-file list. Removing a photo from the list can leave it in place, and recording an uploaded file can add a duplicate entry and return the wrong list. The "cache photos" choice resets to on at every start. Deleting a connection loses its API link, latest post and upload records, and on devices with non-Latin digits the deletion can write to the wrong keys. All of this should behave correctly and stay consistent with BlogSettings.

Today `setConnectionId` stores the new id and clears the cached prefix and most per-connection fields: blog url, user, API type, blog id, short description and others. It does not clear `LatestBlogId`, `LatestBlogTitle`, `LatestBlogBody`, `LatestBlogPhotos`, `InputFileName` or `UploadedFiles`. Those are keyed by connection too, so once one of them is loaded it keeps the old connection's value after a switch. I will null those six alongside the rest, so the next read rebuilds the prefix and loads from the new keys, and I will widen the comment to say so. BlogSettings needs the same treatment.

Two list operations compare strings with `==` and `!=`. When removing a photo, `currentList[i] != fileName` compares references, so a stored name that is equal in content but a different object is never filtered out. In the uploaded-files routine, `uploadedList[i] == fileName` almost never holds, so `fileExists` stays false and a second upload of the same file probably appends another triple. I will switch both checks to `TextUtils.equals`. That also copes with a null element, which a bare `equals` call on the element would not. The same routine ends with `return photoFiles()`, which hands back the photo list rather than the uploaded list it just wrote. It should return `UploadedFiles`, which `setUploadedFiles` has presumably just set. I need to confirm that setter assigns the field.

`cachePhotos()` never reads storage. On the first call it runs `setCachePhotos(true)`, which persists true and overwrites whatever the user chose. It should read `getAppPrefInt("cachePhotos")` and treat anything non-zero as on. That keeps "nothing stored" meaning true only if the int getter returns a non-zero sentinel for a missing key, probably -9999, which BlogSettings also assumes. I should check that helper before relying on it.

Deleting a connection shifts each later slot down by one. The shift copies blogUrl, username, apiType, blogId, useKeywords and the other basic fields, but not `apiLink`, the four latest-blog keys, `inputFileName` or `uploadedFiles`. A connection that moves down would lose its API link and post state, or pick up leftovers from the deleted slot. I will copy those keys in the same style. Both delete loops also build their key prefixes with `String.format("%02d", i)` under the default locale. On a device whose locale uses other digits, the prefix would not match the "Connection_01_" style keys the rest of the code uses, so I will pass `Locale.UK` explicitly. The connection and template manager activities format ids with `Locale.getDefault()` and need the same fix. Otherwise new ids would still drift.

When the last template is deleted, `deleteCurrentTemplate` calls `setTemplateId(null)`. Everywhere else the code treats an empty string as "no value", for example `templateTitle.length()==0`. Passing null risks a later `.length()` or `Integer.parseInt` on it, depending on how the getter handles it. I will store "" instead and note in the doc comment that no template is selected then. I still need to check whether `templateId()` handles "" sensibly.

Tests should cover these cases. Switching connection after reading the latest post must return the new connection's values. Removing a name built as a fresh String instance must drop it. Recording the same uploaded file twice must leave one triple, and the call must return the uploaded list. `cachePhotos()` must return false when 0 is stored and true when nothing is stored. Deleting connection 01 must move 02's apiLink and uploadedFiles into 01. Key formatting under a default locale such as Arabic must still produce ASCII digits. Deleting the only template must leave the template id as an empty string.